The selection renderer takes its current selection, draft selection and selection mode as untyped callbacks. It invokes each one and casts the result. Nothing stops the three from being passed in the wrong order or returning the wrong type, and a mistake only shows up as a cast failure while drawing. The renderer should take these inputs in a typed form tied to the selection extension, so a mix-up is caught at compile time. It should also use the project's shared helpers for dp conversion and path copying and transforming, without changing what appears on screen.

Today SelectionRenderer stores three Function0 fields: selectionSource, dragHandles and cornerHandles. In draw it invokes cornerHandles and casts the result to SelectionMode, and invokes dragHandles and casts to Path2. Unless the mode is Replace and a draft exists, it also invokes selectionSource and casts that to Path2. SelectionExtension builds the renderer with three bare lambdas returning selectionPathBuilder, selectionUpdatePathBuilder and mode. The binding between position and meaning exists only by convention, and the type checks happen as casts at draw time. The renderer also calls B1_2.t directly to turn 8 and 3 dp into pixels. In drawOutline it runs SkPathBuilderKt reset, addPath and transform on the scratch outline path inline.

My plan is to replace Function0 with SelectionQuery, a small object that holds the extension plus a kind number. The renderer reads through static helpers on SelectionExtension's companion: modeOf, getDraftPath and getActivePath. The extension then passes SelectionQuery(this, 3), (this, 4) and (this, 5) in the same slots where the lambdas were. I prefer this to keeping lambdas with explicit generic types. The renderer is Java, and Function0 erases to Object, so the casts would remain. A named accessor per role makes the selection and draft paths and the mode explicit where they are read. I still need to check that the kind numbers match the comment's range of 0 to 6 and that 3, 4 and 5 line up with active path, draft path and mode in that order. I also need to check that getDraftPath and getActivePath return the same objects the old lambdas did, in a form the renderer can use as Path2.

In the same pass, the dp conversion moves behind IntUtils.toPx, which simply delegates to B1_2.t, so the dash length and stroke width stay the same. The scratch-path work moves to PanelUtil.copyPath, which resets and then adds the source, and to MathUtils.transformPath, which applies the transformation's matrix. The order stays copy, then transform, so the caller's path is never modified, as the existing comment promises. Nearby, the quad-centre arithmetic duplicated in the selection rotation handler and in the layer transformation extension becomes one shared helper on J1_2. The arithmetic is unchanged, the mean of the four corners.

The drawing logic itself stays as it is. The active outline is still skipped only when the mode is Replace and a draft is non-null. A null active path is still skipped. The colour constants passed to drawOutline do not change. The risky case is a swapped accessor, which would hand the renderer the draft where it expects the active selection. That would not crash. It would quietly draw the wrong outline, which is worse than the old cast failure.

A test should check that, with no draft, the active selection's outline is drawn in every mode. It should check that in Replace mode with a draft, only the draft's outline is drawn, and that in other modes with a draft, both are. It should confirm that drawing leaves the caller's path unchanged after the transform. It should also confirm that the handle stroke width and dash size in pixels match their earlier values.